In LoginActivity, both login success callbacks put the response's "data" object into a one-use local variable before passing it to handleLoginData. This is minor clutter, the same kind being tidied in the email login and password-recovery screens. Inline it so the code reads more directly, with login behaviour unchanged.

LoginActivity has two request callbacks with the same structure. In onJsonParsed, when ApiConfig.isSuccess(jsonObject) holds, each reads jsonObject.getJSONObject("data") into a local named dataObject and passes it straight to handleLoginData. Otherwise it reads "message" and shows it if it is not empty. The local is used exactly once and adds nothing, so I'll pass the getJSONObject("data") result directly into handleLoginData in both places.

I won't pull the two duplicated callbacks into a shared helper. That is a bigger restructuring than this cleanup calls for, and the other screens get only the same inlining plus a variable rename. The evaluation order and the arguments stay identical, so a missing or null "data" behaves exactly as it does now. The failure branch is untouched. Nothing else needs to change, and no new test is needed: existing login success and failure paths should behave as before.